The maintenance reminder model flags overdue items with two booleans named `repeat` and `done`. These names say nothing about what they mean. In the remind detail screen, `done` actually means the time interval since the last service (or since registration) has passed, and `repeat` means the mileage interval has been exceeded. Comments have to explain this at every use, and it is easy to swap the two by mistake. The flags should be renamed so each one plainly says which overdue condition it records. The screen's behaviour and the text it shows must stay exactly the same.

Right now `RemindItem` holds `repeat` and `done` next to `enabled`. The detail fragment sets `done` when `System.currentTimeMillis()` minus the registration time or the last service date is strictly greater than the month interval converted by `MyUtil.monthsToMillis`. It sets `repeat` when the current mileage (for never-serviced items) or `currentMileage - recentMileage` (for serviced items) is strictly greater than `mileageInterval`. The list keeps only items with at least one flag set. Each flag then picks a sentence: one cites the mileage in `getPriority()`, the other cites the date in `getRemindDate()`.

The names are the whole problem. "done" reads like "already serviced", which is close to the opposite of "overdue by time". "repeat" hints at recurrence and not at mileage. The code only works because a comment in the list-building loop maps one onto the other. A later edit that pairs `isDone()` with the mileage sentence would compile cleanly and show the wrong reason to the user.

I am choosing a plain rename to `dueByMileage` and `dueByTime`, carried through the field, getter and setter in `RemindItem` and every call site. I considered merging the two booleans into one "overdue" flag. That would lose information, because the detail text needs to know which condition fired and can show both sentences at once. An enum would have the same weakness, since both conditions can be true together. Two well-named booleans match the data exactly. Once the names explain themselves, the explanatory comment in the filter loop can shrink to a single line.

Behaviour must stay identical. The strict `>` comparisons are unchanged, so exactly hitting an interval (for example 5000 km on a 5000 interval) still does not count as overdue. The `enabled` branch still chooses between the registration wording and the last-service wording. The nullable `Integer` unboxing noted in the comments is untouched. I keep the sentence order as it is, mileage first and then time, so the combined text reads the same. Beyond this fragment and `RemindItem`, I still need to search the project for any other callers of `isRepeat`, `isDone`, `setRepeat` or `setDone`. Anything that serialises `RemindItem` by field name, such as a JSON mapper, also needs a look, because renaming the fields could change the keys.

A test should build items so that each condition is true on its own, then both, then neither. It should check that the list includes exactly the items with a flag set and that each item gets the right sentence. It should also pin down the boundary: an exact interval match sets neither flag, and one unit past it sets the flag.